The list items in the Wi-Fi screens are built on several different adapter bases. Some use one package, some another, and one uses unclear single-letter names. Each base has its own names for the layout id, the spacing fields and the bind hook. Move every item, starting with the speed summary card, onto the shared base adapter API under one naming scheme. New items should be written one way, and shared adapter fixes should reach all items.

SpeedCenterItem takes AdapterItem, DpUtil and ItemHolder from app.widget.adapter. In its constructor it sets layoutId and a 16dp topMargin and bottomMargin. It overrides bind and reads its three TextViews through getTextView. Other items use other vocabularies for the same ideas: startSpace/endSpace, Margin fields, or single-letter members such as c_3, A and d_3. So the real need is to make the base.adapter contract the single one. For this file that means switching the imports to base.adapter and renaming layoutId to itemLayoutId and the margins to topInset and bottomInset. The override becomes onBind, and the lookups become findTextView. I keep the 16dp values and the "---" fallback for null untouched. An empty string still shows as blank text, because only null is replaced.

The alternative would be adapter shims that keep the old names alive. That would leave two vocabularies in place, so I migrate every subclass together. Plenty of neighbours move with this file. WifiListItem can no longer call getContext() during init and needs the fragment's context. ScanHeadItem drops its explicit refreshChildren() call; I should confirm the new base handles that. A render test should check that each of the three speed fields shows "---" for null and the value otherwise, and that the top and bottom insets stay at 16dp.